Every Robolectric test class in the suite carries its own copy of a "signed out" setup that logs the Parse user out, and the widget tests also clear the saved widget vehicle by hand. On top of that, the widget tests write and read some widget preferences through raw key strings that the app's code keeps elsewhere. The suite should reset shared state in one place, so no class can forget it and no test depends on what ran before. The widget tests should use the same preference keys as the app, so renaming a key cannot quietly break them.

Today WidgetTest has a @Before method, signedOut, that calls ParseUser.logOut() and sets Preferences.WIDGET_VEHICLE_ID to an empty string. AccountTest, OccupancyRateTest and CashbackTest each have their own near-identical signedOut that only logs out. The reset is scattered, and only WidgetTest clears a preference. Any new test class has to remember to copy the method, or it inherits a logged-in user or a stale widget vehicle from whatever ran first.

I want one shared reset that runs before every test, probably hooked into the test application or a common runner setup. I still need to check where that fits best in this project. Once it exists, the per-class @Before methods and their org.junit.Before imports can go. The catch is that WidgetTest asks for more than a logout: it also expects an empty widget vehicle id. So the shared reset must also clear preferences, at least the widget keys, or the configuration test could see a leftover vehicle id. The second widget test sets WIDGET_VEHICLE_ID itself, so the one that relies on a clean start is the selection flow, which asserts the id and text only after tapping select.

While I'm in WidgetTest, I'll replace the literals "widget_vehicle_text" and "widget_active" with named keys on Preferences, next to WIDGET_VEHICLE_ID. The app's widget code presumably reads the same keys, so sharing the constants keeps test and production in step. I need to check whether those constants exist yet and add them if not. The values must stay the same strings, so stored data and the widget provider keep working.

The other test classes are being tidied in the same pass. The money helper moves into Screen, and overlapping mapper and menu-row tests are dropped or narrowed. That doesn't affect this file's logic. What the tests should pin down stays the same: selecting a vehicle stores its id and "Onix ABC1D23" under the widget text key, returns RESULT_OK with the widget id 7, and broadcasts an update. The active flag still drives the parking service at the nearest open spot. Each test should pass on its own and in any order.